Several composable bodies store the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in local variables whose declared types are opaque nested class names like hzc$a$c. These types are unclear, break easily, and make the code hard to read or compile against. The locals should be declared with a plain, stable function type everywhere this pattern appears.

In ToggleRowContent the layout-node setup calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each result in a local typed as an unclear nested class (hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d) and then passes it to ixx.b together with the composer and a value. Each setter takes a node and a value and is used as a two-argument callback, so Function2 is probably the natural declared type. The assertion getter is already held as a Function1, which fits that reading. Tying local declarations to those nested class names couples the file to types that don't say what they are and may not stay reachable. I'll retype the four locals as Function2 and add the kotlin.jvm.functions.Function2 import, since this file imports Function3 but not Function2. I won't add casts or wrappers, because the values go straight into ixx.b and nothing else uses them.

The same block is repeated in NoteEditorContent, SpeakerSectionContent, DevicePanelLambda (twice) and SessionComposables, and each copy needs the same retyping plus the import where one is missing. Other files with this pattern still need a search. Call order and arguments stay the same, so behaviour should not change. What to check is that ixx.b's parameter type accepts Function2 and that the getters' declared return types can be assigned to it. A test should compile these classes and render one of them, confirming that measure policy, locals, key hash and modifier are applied to the node as before.